The constructor parameters of the place-saving action have misleading names. The place object is called `point`, which is confusing because it also holds a nested "point" field. The session is called `apiClient`, so the request reads `apiClient.apiClient.request`. Rename both so that the code reads clearly. The comment about failures should also say what the user actually sees. Behaviour must not change.

Right now `PlaceSaver` receives a place JSON object named `point` and an `AppSession` named `apiClient`. It reads the nested "point" field out of `point`, which reads like a self-reference. It then calls `apiClient.apiClient.request(...)`, which hides that the outer object is a session. I'll rename them to `place` and `session`. Every use inside `invoke` changes to match: the `objectField` and `stringField` lookups for "point", "name" and "address", and the POST to /v1/rider/places. The label fallback, the request body and the order of `onSaved` before `showInfo` stay exactly as they are.

I'll also reword the comment above the request. A failure skips `onSaved` and the "saved" message, and the failure's own message appears instead. I'm inferring that from the catch handling below, which I should look at before trusting the wording. Since these are constructor parameter names, any call site that passes them by name must be updated; I still need to check for that. Existing tests should pass unchanged, and they should still pin down the fallback from an empty name to the address.